Tests that start the app through the shared test host still have two gaps. The phone's external storage isn't mounted, so the app's own database doesn't come up as it does on a device. Meanwhile, the media audio store is registered by hand inside one test class. The shared host should provide a mounted storage, a working app database and every phone store, so individual tests don't have to patch any of this themselves.

Right now AppHost.start only starts the ServerStub, points the API and file URL system properties at it, and registers the phone's stores. It never mounts external storage, and it leaves MelleNiaSQLiteHelper as the application left it. The application object is created before the host runs, which is probably when the helper was initialized. Because storage wasn't mounted at that point, the database most likely isn't usable for tests. My fix is to set the external storage state to MEDIA_MOUNTED through ShadowEnvironment first, and then call MelleNiaSQLiteHelper.initialize again with the Robolectric application. The order matters: the mount has to happen before the re-initialize. I'm doing this in the host rather than in each test so that every start gets the same phone-like environment. I'll update the doc comment to explain why the database is opened again.

In the same spirit, MediaAudioStore moves into PhoneStores next to the other providers. SoundJobsTest then drops its own ProviderInfo and buildContentProvider setup, along with the imports it no longer needs. A test should confirm that, after start, the external storage state reads as mounted and the app's database can be opened and used. It should also confirm that the sound jobs still find the media audio provider without any per-test registration.